The ticketing tab on the content detail screen has fallen out of step with the code around it. The shared content detail base now lets a tab have no review list, and the reminder, notification, tracking, promotion, event-detail and launcher APIs that the tab calls have been reworked. As a result the tab no longer builds, which blocks the whole detail screen. The tab should work against the current APIs and keep its behaviour: reminders, opening event details, opening external links, and the push opt-in prompt with its ticketing wording. It should also be able to reload its web page when asked to refresh.

Right now the ticketing fragment still calls the old shapes of several collaborators. It matches `ReminderState.BulkStatus` and calls `showReminderLoading`/`hideReminderLoading`. It opens events through `EventDetailActivity.createIntent` with `trackingCode`, `sectionId` and `extras`. It sets `promotionViewModel.marketingFlag`, wraps URL launching in `ActivityLauncher.launch`, and uses `reminderViewModel.updateReminder`. For push it builds a `NotificationOpt` with the `appPushEnabled*`/`liveUpcomingBooking` fields and calls `saveOptions`, `logPushOptInSaved` and `savePushSetting`. It also builds its tracking id from `getPageIdentifier()`. Those names have moved on, so this is mostly a fit-up job and not a redesign. I want each call site to keep doing what it did.

The base class now declares `reviewList` as a nullable `RecyclerView?`, and `recyclerView()` returns it only while the view is attached. This tab has no list, so the honest answer is `null`. I prefer that to inflating a dummy RecyclerView: a null tells `ReviewHost` callers there is nothing to scroll or fill. `clearReviews` becomes a no-op for the same reason. `refresh` has real meaning here, so it should reload `binding.webView`. `handleOrientation` is no longer an override. I keep it as an empty plain function for now, but I should check whether anything still calls it before deciding to drop it.

The push preferences need care, because the field names in `NotificationOpt` changed and not only the method names. The old agree path set the general and night flags on unconditionally and tied the day and upcoming-booking flags to the checkbox. In the new model the checkbox drives `promoAppPush`, while `appPush` and `nightAppPush` are true. Tracking now reports through `updatePushOptIn(appPush, nightAppPush)` rather than a bare "saved" event. The option update passes the event id as `contentId`. In `updatePushEnabled` the night argument is still nullable, so I map it with `== true`, which treats null as off. The completion callback keeps scheduling the reminder only when push was enabled. The reminder toggles keep their null guard on `eventId` and the "MARKETING"/"DEFAULT" arguments.

The push prompt itself gets a local builder over `DialogHelper.createInfoDialog`. It returns early if the fragment has no activity. When the prompt type is `EVENT_TICKETING` or `EVENT_TICKETING_CDP` it picks the ticketing header and buttons, and otherwise the onboarding ones. The promotion-push checkbox starts unchecked. Both the second button and the close action run the decline path, and tapping outside does not dismiss the dialog. Event navigation uses `buildIntent` and keeps the tracking id format as page name, a colon, then an id. The tablet `LiveDetailFragment` branch now uses `revampViewModel.contentId` as that id, so phone and tablet report the same value.

Outside this fragment, `ContentDetailFragment` now builds the tab through `newInstance`. I need to confirm the companion here exposes that name with the same arguments. I also bring in the activity-scoped `ProfileViewModel` as `accountManager`. Nothing in this fragment uses it yet, so I should either wire it up or question whether it belongs here.

Tests should check a few things. `reviewList` is null, so `recyclerView()` yields null. `refresh` triggers a web view reload. Agreeing in the push prompt saves `appPush` and `nightAppPush` as true, with `promoAppPush` matching the checkbox, and tracking receives the same flags. Declining by either route calls `updatePushEnabled(false, false)`. A ticketing prompt type shows the ticketing strings. A null `eventId` from both payload and view model sends no reminder toggle.